CalnoVikTaskManager does not compile any more. The project's shared application context now lives in one package with one accessor for the current foreground activity. This class still imports the old `core.AppContext` and calls `getTopActivity()`. It needs to use the consolidated context again, so that video cache paths and compressed-image output directories resolve against the current activity as before.

Right now the class imports `core.AppContext` and uses `AppContext.getTopActivity()` in two places. The first is `getVideoPath`, which joins the "ai_pic_sing/video" directory with a file name taken from the URL. The second is the large-image branch, taken when `bean.originalPath` is 10 MB or more, where it builds an "ai_pic_sing" output directory for the downscaled bitmap. Across the project, `AppContext` now comes from `app.core` instead of `core` or `dc`. The top-activity accessor is now `getCurrentActivity()`, and sibling classes such as UiActionRunnable, AiImgVideoTaskPoller, MusicProgressManage and LorveBexFragment are being moved over in the same way. Keeping a separate old import here would leave two context holders, or a broken reference.

I change the import and rename both call sites, and nothing else. `getQuatetorDir`, the directory names and the file-name logic all stay the same. I could switch these calls to the application context, as MusicProgressManage does for "music", but I leave that alone because it would change behaviour. One edge case remains: if no activity is in the foreground, `getCurrentActivity()` may return null, the same as before, and this still needs a look. A test should check that `getVideoPath` returns the same directory plus file name as it did before the rename.